The helper that holds the current user's session data (sid, user id, account, login days, temporary-account flag) is called UserInfoHelper2. The name says nothing about what it does and is easy to confuse with similar user classes. It should get a name that describes its session role, with every caller updated and no change in behaviour.

In this utility class, the sid position check and the no-argument isUserVIP both read the sid through UserInfoHelper2.INSTANCE.getSid(). The first treats a null sid as length 0, and the second hands the sid to the isUserVIP(String) overload. Nothing there is wrong. The trouble is the name alone. The helper is used from Java through INSTANCE and from Kotlin directly (userId, userName, userIdOrEmpty, isUserInfoTemp), so it is probably a Kotlin object.

I am doing a plain rename across all callers. I could leave a deprecated UserInfoHelper2 alias that forwards to the new name, but then two names would live on for one thing. So I change the import and both call sites here, and do the same in the login client, the middleware proxy, the debug tools, the JS bridge and the Kotlin services. Comments that mention the old name change too, and other callers still need a search.

Every call keeps the same getter, so behaviour should not move. A test should check that isUserVIP() gives the same result as calling isUserVIP(String) with the helper's sid, and that a null sid still counts as length 0 in the position check.